In the battery layout, when batteries are laid out in pairs, the level text, battery icon and charging icon sometimes end up on the wrong view or go stale. This happens because their view ids carry over from an earlier layout pass. Each battery in this mode should always show its own readings, no matter which layout came before.

In the else branch of the layout code in BatteryLayout, each BatteryViewState gets only a weight of 0.5f and a slot that alternates between 2 and 0 by pairIndex. The comment there says it outright: the view ids keep whatever they had before. The other branch assigns specific ids such as batteryLevelTextView_case to the third battery. So after a switch from that arrangement to this one, a state can still point at a case-specific or otherwise mismatched id, and updates land on the wrong child or on none. In this mode every battery sits in its own wrapper, so the generic batteryLevelTextView, batteryIconView and chargingIconView ids resolve inside that wrapper. Setting them explicitly on every pass removes the dependence on earlier state. This is simpler than trying to reset the ids at each transition point.

I also need to check that the wrapper inflation elsewhere really uses these generic ids, and that lookups are scoped to each wrapper and not the whole layout. A test should switch from the case arrangement to the paired one and confirm that each battery's level and charging state appear in its own wrapper.